The step views still reach their child views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and tie the module to the old Android Extensions plugin. The info step view and its siblings should look up their children explicitly. Button taps, header setup and navigation must behave exactly as they do today.

Today InfoStepView gets nextButton and headerView from the synthetic import of qst_view_step_info. It attaches the click listener, which is guarded by isNavigating, to nextButton, and setStep forwards the step to headerView. Those properties only exist while the Android Extensions plugin is applied, so they block removing it. The text input and numeric step views have the same dependency and need the same change. The binding classes that refer to R$id and R$layout need their references switched to R as well.

I could generate ViewBinding classes for these layouts. The smallest change, though, is to call findViewById with the concrete types: Button for nextButton and StepHeaderView for headerView. This adds two imports and keeps the logic untouched. The lookups run after inflateFrom, so the IDs should resolve. I still need to confirm that the layout types match, or the cast fails at runtime. A test should confirm that repeated taps still trigger skip() only once and that setStep still reaches the header.